When the profiler settings fail validation (for example, the JVM bitness is ambiguous), the launcher stops writing build files partway. yjp-build.xml already exists and imports yjp-build-impl.xml, which was never written. The launch then carries on against a broken build. The user has already been told why. Instead, the launch should stop cleanly.

Today the build-file writer checks isLaunchConfigValid(options, javaPlatform) after yjp-build.xml is written. On failure it simply returns. The caller, patchBuildFiles inside a try block in ProfileLauncher, cannot tell that return from success, so it proceeds with the profiling launch. The existing comment already admits the half-written state: yjp-build.xml is on disk but yjp-build-impl.xml is not. The failure has to reach the caller. Adding a boolean return would mean threading it through the patchBuildFiles call chain. Instead I'll throw java.util.concurrent.CancellationException. It is unchecked, already means "cancelled on purpose", and passes through any intermediate methods untouched.

The caller already catches Exception, logs it and shows "Error creating build files...". That would give the user a second, misleading error after the validation message. So I need a CancellationException catch placed before the generic one that just returns quietly. ProfileAction has the same pattern with validateLaunchSettings and gets the same treatment. Other launchers probably need a look too. A test should pin down that an invalid config produces no launch, no logged error, and no extra message.